The receipt form lists the PC's purchase orders, and the test checks only that listing. Nothing checks what happens when an order is chosen. Tapping a listed order should start a receipt document that is numbered and pre-filled with that order's lines at zero received. That is what the flow is for.

The J23 test, ordersComeFromThePc, launches the app and watches the order list fail. After "Tentar de novo" it confirms the list shows "ENC F 2026/7 · Distribuidora Norte 2 linhas" and that the connector got "GET /api/v1/orders?kind=purchase". It stops there, so picking an order is never exercised. The journey is only half covered, and a break between choosing an order and opening the document would go unnoticed. No other code file changes with this, so the app probably already handles the tap, and I'm only extending the test.

I'll continue the same test instead of writing a new one, because the fetched list with its stubbed connector state is already set up. Then I tap "ENC F 2026/7". The screen should show "Receção REC 2026/0001", which checks the new document's numbering. It should also show "Água mineral 1,5 L A100 · 0 de 24", which checks that an order line comes in as expected with nothing received yet. I'll update the Javadoc to say an order starts the document.